Our Groupie item classes import the data-binding `BindableItem` under a local alias, `BindingItem`, and extend that. This makes the code harder to read and search, and it hides which library class is in use. Every item should refer to the library's own name, so usages stay consistent and easy to follow.

Right now `WorkerPendingItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<ItemWorkerHomePendingBinding>`. The alias only renames the class, so behaviour does not depend on it. The cost is readability: someone grepping for `BindableItem` misses these subclasses, and `BindingItem` looks like a separate project type. The same alias shows up in many item files across labour, team and home, including `AcceptListHeaderItem`, `PendingEmptyItem`, `RecordLayoutItem` and `MyLabourItem`, so I'll clear it out everywhere, not just here.

The fix is small. I drop the `as BindingItem` clause and change the supertype to `BindableItem<...>`. I also need to check for anything else that uses `BindingItem`, such as casts, `is` checks or type parameters elsewhere in these files, or the build breaks once the alias is gone. No new test is needed beyond a clean compile, because the runtime class does not change.